The individual party card binding looks up its strings by raw numeric resource ids. That covers the ID title (Emirates ID or passport number) and the plaintiff/defendant label. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which text shows. The card should refer to the named string resources so the labels stay correct and readable.

Right now IndividualPartyCardBindingImpl passes literal integers such as 2132018662 and 2132017681 to getString. The eid-or-passport branch uses these for idTitle. The TVPartyType setText call uses 2132020372 and 2132018508, picked by addPartyModeEqualsAddPlaintiffJavaLangObjectNull. Such ids are only valid for one particular build of the resource table. If any string is added or removed, they can point at the wrong text or at nothing. They also hide intent. I map them to R.string.dispute_emirates_id, R.string.id_passport_number, R.string.dispute_plaintiff and R.string.dispute_defendant. The same numeric pair for plaintiff/defendant appears in the company party card, so that binding, along with several other bindings that use raw ids, gets the same treatment. I keep the branching logic as it is: a null or non-plaintiff mode still falls through to the second string, and a missing eid still selects the passport label.

I still need to check that each named resource exists in the module's R class that this file imports. If it lives in another module, the reference has to be qualified. A quick check is to bind a card with and without an eid, and in plaintiff and defendant modes. The test should pin down that the title and party-type texts match the expected named strings.